The updater plugin works, but it is harder to read than it needs to be. It names `java.io.IOException` in full at every throw site and `throws` clause. It also compares `Build.VERSION.SDK_INT` against the bare number 28 in three places, so a reader has to remember which Android release that is. I want the file to read like the rest of the Android layer, which is getting the same cleanup: short exception names and named version constants. Behaviour, messages and version thresholds must stay exactly as they are today.

The download path in this plugin throws `java.io.IOException`, fully qualified, in three situations. One is a response code other than 200, another is an oversize file, checked both against the declared content length and inside the read loop. The third is a SHA-256 mismatch. The `throws` clauses of `verifyArchive`, `certificates` and `sha256` spell the type out the same way. In `verifyArchive`, `own` and `certificates`, the code picks between `GET_SIGNING_CERTIFICATES` / `signingInfo` and `GET_SIGNATURES` with `Build.VERSION.SDK_INT >= 28`. None of this is wrong. It is just noisy, and the literal 28 hides the intent that the comments already state in prose ("API 28 and later").

The cause is the style, not the logic, so I want a change that is purely textual. I'll write `IOException` through an import. I'll compare against `Build.VERSION_CODES.P`, which is the named constant for API 28. It is a compile-time constant with the same value, so the generated comparisons are identical and every branch keeps its threshold. The French error strings stay character for character, because the web side may show them to users.

I could add a small helper such as `isPie()` or a static boolean field and call it from the three places. I prefer the inline `VERSION_CODES` comparison. It is what Android lint and most readers expect, and lint's API-level checks understand the `SDK_INT >= VERSION_CODES.X` shape directly. It also matches how the sibling files are being changed: `TIRAMISU` in the system plugin and `Q` in the download service. Going through a helper would probably weaken lint's view of the guarded `signingInfo` and `GET_SIGNING_CERTIFICATES` accesses.

There are a few things to check. The file must import `java.io.IOException`. I need to confirm that it does, or add it, and that no other class named `IOException` is imported or declared locally, which would make the short name ambiguous. `Build` is already imported, because `Build.VERSION` is used, so `Build.VERSION_CODES` needs nothing extra. The compile SDK must be at least 28 for `VERSION_CODES.P` to exist, and it already has to be, since `GET_SIGNING_CERTIFICATES` and `SigningInfo` are referenced. The `catch` blocks around the download probably catch `IOException` or `Exception`. The type is unchanged, so they keep matching.

Beyond this file, the same pass covers other files. The system plugin gets `Intent.ACTION_VIEW` and `CATEGORY_BROWSABLE`. The download service drops redundant casts and temporaries. `SecureStore` gets typed for-each loops. `SecurePlugin` renames the token lambda's helper to `sendToken`. None of these depend on the edit here, but landing them together keeps the style consistent across the native layer.

Since nothing observable should change, a test should pin down that behaviour holds. A non-200 response still fails with the refusal message including the status code. A body larger than `maxBytes` still fails with the oversize message, whether it is flagged by content length or during streaming. A hash mismatch still fails with the altered-file message. On an API 28+ device or emulator, `verifyArchive` should still read signing certificates through the `signingInfo` path, and on an older one through the `signatures` path. A clean compile with lint passing, with no new NewApi warnings, is the main check that the constant swap is equivalent.